Calls to inherited ProductMaintenanceService operations made on a ProductMaintenanceEventService servant currently fail with BAD_OPERATION, because the skeleton only recognizes its own operation names. Event-service objects should handle the base service's operations, and truly unknown names should still fail with BAD_OPERATION.

Today the default branch of the operation switch in ProductMaintenanceEventServicePOA throws BAD_OPERATION for any name it does not list. That includes every ProductMaintenanceService operation, even though the event service is meant to extend it. On the client side, _ProductMaintenanceEventServiceStub is being made to extend _ProductMaintenanceServiceStub, so clients will start sending those base operations to this servant. Instead of copying every base case into this switch, I hand unknown names to a ProductMaintenanceServicePOATie wrapping this servant. I pass the same opName, input and handler through and return its result. That skeleton raises BAD_OPERATION itself for names it doesn't know, so unknown operations keep failing the same way. The sibling POAs for the property, group, AMI handler and trading-session services get the same fallback to their base skeletons.

The other change moves SymbolHelper from cmiProduct to product. Here that is only the import. Matching reads and writes in the query skeleton and the stubs change with it, so both ends marshal the symbol through the same helper. Whether the tie constructor accepts this servant still needs a look. Tests should check three things: a base-service operation called through the event servant returns the base reply, a misspelled name still raises BAD_OPERATION, and reportingClassUpdateComplete still round-trips the symbol.